The update tests cover only the happy path: the init screen offers an update, the user confirms, the APK downloads and installs, and init completes. Nothing checks what happens when that download fails. A failing update download must not leave a game stuck on the init screen, and the player should be told why. I want a test showing that a failed download is reported to the user, that the download screen closes with its usual result, and that init still calls the game's completion callback. The existing tests should stay readable as more cases are added.

Right now the update test class has one helper for init, initGame. It builds a game activity, calls SDK7477.init with the test app id and key, waits for the init screen to be started, lets it finish, and drains the started activities that the analytics permission request leaves behind. The one test that goes through the update dialog can't use that helper, because it needs the init screen itself, not the finished game. So it repeats the init call and the wait, then finds the UpdateDialog, clicks its OK button, checks that the next activity carries KEY_POSITION 5, and starts the download screen. A second update test would copy all of that again.

I want to split the flow at its natural seams. An init(game) helper makes the SDK call, waits for the init screen, and returns it. initGame becomes init plus the wait for completion and the drain. A static confirmInitUpdate(initScreen) waits for the UpdateDialog, clicks OK, asserts position 5, and returns the download screen. With these, the existing download test shrinks to a few lines and the failure test can share the same steps. One detail: the old test kept the Intent it peeked and fed it back through receiveResult. The download activity's own getIntent() is the same intent, so I can pass that and drop the local.

The new test sets an update of version 999 on the fake server and makes the path download/update_999.apk fail. I need to check that the fake server can fail a given path, and add that if it can't. Then it runs init and confirms the update. The download can't finish, so I wait for the download screen to finish instead of checking an install. I assert it still sets result code 5, the same as on success, so the init screen handles both outcomes the same way. I assert the latest toast mentions "500", which is probably the status code the failing server returns. Last, I feed the result back to the init screen and wait for completed to go up. That last wait is the real point of the test: a failed update must not stop init.

There is also a timing problem in initGame. Util has a double-call guard, lastClickTime, that runs on the real clock rather than Robolectric's. A call made right after init, like checkUpdate in the "newest version" test, may be dropped as a duplicate. So initGame resets lastClickTime to 0 once init has finished, the same way the exit tests do before calling exitApp. setStatic throws a checked exception, so initGame now declares throws Exception, and so does withoutANewerVersionSaysItIsTheNewest, which calls it.

The failure test doesn't call initGame, so it doesn't need the reset or the throws clause. Its init goes through the dialog and the download screen, not through a second SDK call that the guard could block. I'm not using a toast assertion in the success test. That test already checks the install, and the toast text on success isn't what I want to pin down.

The new test fixes four things: the download screen finishes without hanging, its result code stays 5, the user sees a message that includes the failure status, and init completion still reaches the game. The refactored success test keeps its old checks: the install of update_999.apk, the screen finishing, and result code 5.